Across the Java binding classes, getters that forward to native calls first store the result in a local variable and then return that variable on the next line. The redundant temporaries add noise and trip static-analysis warnings. The getters should return the native result directly, with identical behavior.

In this file, getNumVoxel assigns getNumVoxelImpl(getNativeResourceHandle()) to a final long __result and then returns it. getVoxel does the same with getVoxelImpl1 and a final double. The local is never read again, so it adds nothing. Returning the call expression directly is the smallest fix and keeps the exact types, arguments and evaluation order. I prefer that to suppressing the warning or reshaping the wrappers. No primitive conversions change, because each method's return type already matches its local's type.

The same pattern shows up in other binding classes: SbChannelList, SbDiscreteLineProfile, the globalmeasures result classes, SoImageRegistrationTransform's cast lookup and PoPieChart's static enum getters, where JniInitializer.checkInit() must still run before the native call. I'll apply the same edit there. Existing tests of these getters should pass unchanged, since the returned values are unaffected.